The top-image adapter for the details screen uses a view holder with the same name as the one in the regular details image adapter, even though it is a separate class with its own layout. A gender adapter likewise calls its holder by a preview-advert name. These misleading names make the adapters harder to read and search. Each adapter's view holder should be named after the adapter that owns it. Behaviour must not change.

Right now DetailsTopImageAdapter declares an inner class DetailsImageViewHolder. That class inflates nothing itself. It just looks up image_iv from R.id.details_activity_horse_iv in the view that onCreateViewHolder builds from R.layout.images_top_item. The class doc says this adapter is "like DetailsImageAdapter", which probably has a holder named DetailsImageViewHolder too. Having both names the same means a search or a stack trace can't easily tell them apart. GenderAdapter has a similar problem: its holder is called PreviewAdvertViewHolder, which is probably left over from copying another adapter.

The fix is a pure rename to DetailsTopImageViewHolder. Every place the type appears has to change together: the generic argument on RecyclerView.Adapter, the return type and the constructor call in onCreateViewHolder, the parameter in onBindViewHolder, and the inner class and its constructor. I'll keep the fully qualified DetailsTopImageAdapter.DetailsTopImageViewHolder form in onCreateViewHolder so the style stays as it is. I'm not changing the holder's fields, the binding logic, or the VIDEO_LINK handling. Because the holder is a public inner class, I still need to check whether any code outside this file names it directly and update that code. I'll give GenderAdapter's holder the matching rename to GenderViewHolder.

No runtime behaviour changes, so there isn't much to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, the details top-image list and the gender list should still render and bind as before.